Several buttons on this screen, and in other screens of the app, open the same activity two or more times from a single click. Under the default launch mode each start adds another copy of that screen to the back stack, so the user has to press Back repeatedly to return. Each click should open its target activity exactly once, so one Back press returns to the screen that was tapped. The other work in those handlers (file writes, database statements, animations) should keep running in the same order. Code comments should describe the single launch.

In UrhpdkszcdjdupezActivity, several click handlers build an Intent for one target activity, start it, do more work, then build a second Intent for the same class name and start it again. The write-file handler does this with NnakxpcgznpmoemrplqrqulActivity. The insert handler does it with XpkruzjjlpidupxijmskxdpjqActivity. The slide handler does it with MvuddfucdczscmzfvrmrnapviActivity, and the fade-and-rotate handler with VosflwpncedkccvzwivcjtljActivity. The handler that launches TmlkqebacvuyompxkgaActivity and then runs scaleFadeView's animation also starts that activity a second time further down. The comments say this openly: under the standard launch mode the second start pushes another instance, and Back has to pass through both.

The cause is not a framework quirk. Under the standard launch mode, every startActivity call with default flags creates a new instance, and these handlers simply call it more than once. That means the fix belongs in the handlers themselves. The comments suggest two other routes: give the target a single-top or single-instance launch mode in the manifest, or add flags to the intent. I don't want either. A manifest launch mode changes behaviour for every caller of that activity, including ones that may rely on getting a fresh instance. Flags would still send two start requests, and the extra request would be delivered to the existing instance as a new intent. The simplest correct behaviour is one start per click, so I drop the second startActivity call in each handler and keep the first.

Order matters here. The first launch still happens before the deletes, updates, file opens and animations that follow it, so the handlers keep their sequence apart from the missing extra launch. In the insert handler, the finally block closes the reader only if it was opened, and it prints a failed close rather than rethrowing it. I'll reword that comment so it no longer points at a launch below. It now only promises that the rest of the handler runs. The scale-fade comment refers to the "first launch", which would now be misleading. The handler-level comments that count launches ("then launches the same activity again", "launch, update, rotate, launch") need rewriting to match.

The Intent objects built for the old second start become unused. They have no side effects, so leaving them in place keeps this edit narrow. They probably deserve a separate cleanup pass rather than being mixed into this one.

The same pattern appears elsewhere, and the fix should cover all of it. ButtonHubActivity's btn2 handler starts SjlazckdrhluvdsvoActivity three times, and it has further duplicates around btn3 and its helper. Both MenuActivity classes start the same activity a second or third time from one click. Their Javadoc and inline comments also describe double starts and must be updated. There are probably more instances in other screens, so I'll search for repeated setClassName targets within a single handler.

A test should click each affected view and assert that exactly one activity was started. With Robolectric, that means the next started intent has the expected class name and the one after it is null. The same test should also check that the other effects still happen: the file is written or deleted, the database rows change, and the animation is started. That guards against removing the wrong call. A back-stack check that one Back press returns to the originating screen would pin down the user-visible behaviour.